When the quantity picker is opened for a quick checkout with Google Pay, the host screen cannot tell that this is the intent once the item reaches it. That means the Google Pay checkout-button analytics event cannot fire. The add-to-cart request should carry that intent through to the host so Google Pay quick-checkout additions are tracked correctly.

The bottom sheet builds an AddToCartArgs from the vintage, label, price, bottle count, shipping details, source string, band type and fromCart flag. That object is what the host gets through onAddToCart. BaseGooglePayActivity stores it as pendingCartItem, and trackCartAddition later reads pendingCartItem.showChange to decide whether to send CHECKOUT_FLOW_BUTTON_ANDROID_PAY. The picker fragment already knows quantityPickerFragment.showChange, but AddToCartArgs has no such field, so the intent is lost when the object is built.

Rather than widening the already long constructor and touching every caller, I'm adding a mutable public showChange field. I assign it right after construction, before the network check, so it is set before the args go anywhere. When it isn't assigned, it defaults to false, which keeps the old behaviour. A test should open the picker with showChange true, confirm the host receives args with showChange set, and check that the Google Pay event is tracked.